Opening a live room for a plan whose live session no longer exists, then tapping the share icon over the player before any room detail arrives, crashes the room screen. Tapping share in that state should be harmless and the room should stay open.

In LiveActivity the share icon over the player sits in the live_bg container and is visible before any detail has loaded. For a plan code like L404, where the live is gone, the join request to /app/audience/joinRtcMeeting still goes out, but the detail the share handler probably relies on (title, cover, link) never arrives. The handler most likely dereferences that missing detail and throws, which takes the activity down. Hiding the icon until detail arrives is one option, but the icon is already meant to be visible before detail arrives, so I would rather make the tap itself cope with absent detail, doing nothing or showing a short notice.

The fix is in the activity; this test file only gets a regression test. The test logs in, starts the room with planCode L404, waits until the join request has been made, idles 500 ms, and then taps the third child of live_bg, labelled "share". ViewGroup has to be imported to reach that child. The test pins down one thing: afterwards room.isFinishing() is false.